The gallery activities repeat the same literals independently: the comment-result bundle keys ("user_label", "post_count", "user_data") and label values ("label_button", "label_more"), the page size of 20 used both to query and to move the offset forward and back, and the 10 MB download limit. If one copy changes without the others, paging can drift or a comment result can go unread. A few names are also unclear (arg0/arg1, a misspelled handler name, a variable called "data" that holds a URL). Each value should be defined once and shared, with names that say what things are, and behaviour should not change.

In this activity, onActivityResult reads the comment screen's result from string keys typed inline: "user_label", then "post_count" with a default of 0, then a CommentParam stored under "user_data". It compares the label with "label_button" and "label_more" to choose the MobClickCombiner event, and anything else, including a missing label, counts as write_comment. The same keys and labels appear in GifPlayingActivity, and ExhibitionActivity has the post_count and user_data keys. The comment screen has to write these exact strings, so a key that lives in several files is easy to break without noticing. SpipeCore is probably the right owner because the comment side already depends on it. I will add KEY_USER_LABEL, KEY_POST_COUNT, KEY_USER_DATA, LABEL_BUTTON and LABEL_MORE there, keep the current string values, and check that the writer sets the same ones.

Paging is the riskier duplication. buffer() starts a GalleryQueryThread with a count of 20 and moves mOffset forward by 20 right away. On failure, onDataReceived moves it back by 20. These three numbers must stay equal, or a failed page leaves the offset off by the difference and rows get skipped or fetched twice. ExhibitionActivity has the same pattern. I will add AppData.QUERY_COUNT and use it everywhere the page size appears, so the forward and backward steps cannot get out of step. The comment in buffer() that says "20" should just say "page size". FlowActivity's doc comment also names 20 and 200, so it should refer to QUERY_COUNT and an offline limit (OFFLINE_COUNT) in AppData. Its actual query call still needs a look so that it matches.

The download limit of 10 * 1024 * 1024 is passed to NetworkUtils.downloadFile in loadRemote here and again in GifPlayingActivity. It becomes AppData.MAX_IMAGE_SIZE with the same value. Keeping the expression rather than a precomputed number makes the meaning clear in one place.

I could instead leave the literals and only add comments, or build a shared helper that reads the comment result. Comments do not stop copies from drifting apart. A helper would change the structure of three activities for little gain, because each one handles the result a little differently: this one has a position check against mData, for example. Shared constants fix the duplication without changing control flow.

While I am in these files I will fix the names. onTouch's arg0/arg1 become v/event. In doInBackground, "data" holds a URL and "newData" is really a file path, so they become url and filePath. loadLocal can return getFilePath directly. The (View) casts on findViewById are redundant because it already returns a View. In ExhibitionActivity, hanldeNext becomes handleNext, and its caller and anything else that refers to it must change too. In FlowActivity, mViewsHolder1 becomes mViewHolders1, and every use has to be updated with it.

None of this should change behaviour. A test should check that the constants keep their old values: the five bundle strings, QUERY_COUNT at 20 and MAX_IMAGE_SIZE at 10 * 1024 * 1024. It should also check that a failed query puts mOffset back where it was before buffer() ran, and that a bundle with no label still records write_comment.